The languages popup still loads its button and flag art from the old settings atlas, using the Assets class from its old package. The other popups now draw from one shared popups atlas. This popup should do the same, so that the separate settings atlas is no longer needed and all popup art stays in one place.

Right now LanguagesPopup imports Assets from app.core. It builds each language entry from Assets.settingsAtlas. The button region is "lang_current_btn" for the active locale and "lang_select_btn" for the others. The cover image comes from the region name that is passed in. Assets is being moved into app.input, and the popup atlases are being merged into popupsAtlas. PausePopup, SettingsPopup, RatePopup, RemoveAdsPanel and PopupBase are all switching to that shared handle. So this class has to change its import and read both images from Assets.popupsAtlas.

I am only changing the Assets import and which atlas is used. The region names stay the same. The rule that dims the current language's cover to 0.4 alpha and gives it no click action also stays the same. One thing still needs a check: the packed popups atlas must really contain the lang_* buttons and every flag region passed in as atlasRegion. If one is missing, the lookup probably fails when the popup opens.

A test should open the languages popup with the current locale and with some other locale. It should confirm that every entry loads from popupsAtlas and that the current entry is dimmed.